The ApiClient method names no longer match what the calls do. The rescue order screen fetches its service fee list and starts Alipay and WeChat rescue payments through names such as createDljyAliOrder. Other screens log out through cancelOrder and delete addresses through rateService. Call sites should read correctly so nobody wires a screen to the wrong endpoint by trusting a name.

In the rescue confirm-order activity, the view calls ApiClient.getServiceFeeList once it is built, and ServiceFeeSubscriber handles the reply. The ALI_PATY branch sets payType to "alipay", shows the "正在支付" progress dialog and calls createDljyAliOrder with the token, payType, name, phone, address and coordinates. The WeChat branch does the same through createDljyWxOrder. Across the project many ApiClient names describe something other than what the call does, for example cancelOrder for logout and loadGiftList for rescue records. I am renaming the ApiClient methods to names that describe their actual behaviour, and the call sites follow. Here that means listServiceFees, startDljyAli and startDljyWx. I am not adding wrapper aliases, because keeping the old misleading names would keep the confusion alive.

This is a rename only. The arguments, the order of the coordinate strings and the subscribers all stay the same. Every caller of each renamed method has to be updated. getRechargeStatus, for one, is used by two cancel callbacks that both move to clearDljy, so a project-wide search is needed. The compiler will catch any call that still uses an old name. A quick check should confirm that each screen still reaches the same request as before.